The generated binding classes, including the category-row button binding, set text and icons through helpers with unclear names such as `i2.j.a_2.W` and `i2.j.d.a_2.c.b`. Nobody can tell what these calls do without digging. They should use the standard AndroidX text and drawable calls, with the same on-screen result.

When the expand icon is dirty, the button binding gets the button's context and reads `i2.j.d.a_2.a` into an unused `ignored` local. It then sets the image from `i2.j.d.a_2.c.b(context, expandIconRes)`. Under the `0x0dL` dirty mask it passes the category name to `i2.j.a_2.W`. I read these as a compat drawable lookup and the data-binding text setter. So I'll call `ContextCompat.getDrawable` and `TextViewBindingAdapter.setText` directly, and drop the dead `ignored` read.

One thing still needs a look: whether reading `a_2.a` had a side effect such as class initialisation that anything relies on. I should also confirm that `W` matches `setText` for null text and for text that hasn't changed.

The same swap applies to every binding that calls `W` or `c.b`. Short-name callers need proper imports. `SpinnerFieldBinding` still uses `a_2.N`, so its import stays.

A test should check that binding a view model sets the category name, including null, and shows the drawable for `expandIconRes`.